Screens and presenters set their loading state by calling bindUiStatus with bare numbers such as 3, 4 and 6. Nobody can tell which state each number means without looking it up, and a wrong digit goes unnoticed. Every call should name the state it sets, so status handling is readable and consistent across the app.

In the payment-method activity, onCreate calls bindUiStatus(6) right after ARouter injection to show content. When the payment data comes back unusable, the else branch calls bindUiStatus(3) to show a load failure. Elsewhere in the codebase 4 appears for empty data, and in the credit presenter only trailing Chinese comments explain the digits. The meaning lives in UiStatusController, so each call site should use its named constants: CONTENT for 6, LOAD_ERROR for 3, EMPTY_DATA for 4. I add the import wherever a file refers to them.

I keep the int-based bindUiStatus signature and don't switch to an enum. That would force changes to BaseActivity and every view interface, and using the existing constants is a purely mechanical swap. I still need to confirm that the constants' values really are 6, 3 and 4, because otherwise behaviour shifts quietly. Every remaining literal call across the activities and presenters needs the same treatment. No new test is required beyond checking that the code compiles and that the content and error states still appear as before.